In the cooperation team detail screen, the two background loaders that parse the server reply give their locals misleading names, `uoberObject` and `UnUseruberJSONArray`. These names say nothing about the "msg" payload they hold, and they make the parsing code hard to read and review. The variables should be renamed to say what they are, the "msg" value and the array parsed from it. Parsing, the success and failure signals, and handler behaviour must all stay exactly as they are.

Each of the two loading runnables in MyCooperationTeamDetailActivity reads the reply from `PartyNetConnectService.getString()` and builds a `JSONObject`. It takes the "msg" value into `uoberObject` and parses its string form into `UnUseruberJSONArray`. If that array is non-null and non-empty, it posts a `Message` with `what = 1` and the array as `obj`. Otherwise it goes to the failure branch. The meaning of the names is unclear. They hide the fact that both variables simply hold the "msg" field, and the same naming is copied into both blocks, so any reader trips over it twice.

I am renaming them to `msgObject` and `msgArray` in both places, and touching nothing else. I am keeping `JSONObject0` for now. It is also a poor name, but it is at least not misleading, and I want this edit to stay purely local. I also leave the redundant null check in place. `new JSONArray(...)` either returns an object or throws, so the check can never fail, but removing it would be a behaviour-adjacent cleanup that does not belong in a rename. The existing comments already describe the contract, and they still read correctly with the new names.

Nothing outside these local scopes refers to these identifiers, so no other code needs to change. A test here would mostly guard against a rename slip. It should feed a reply whose "msg" is a non-empty array and check that the handler gets `what = 1` with that array as `obj`. It should also feed an empty array and a missing "msg" key, and check that both still take the failure paths.